The group members screen doesn't fit the reworked detail-screen base class. It still overrides `buildContent` with plain `Table` arguments, overrides the lifecycle hooks as `protected`, and builds its sort-list separator from the generic icon-image widget. It should compile and behave the same as the other detail screens and layouts, which are being moved to the new contract.

In GroupMembersScreen2, `buildContent(Table top, Table t)` and `onShow()` are declared `protected`. CrewDetailsLayout and CrewShopLayout already take `LayoutTable` in their `buildContent`. ConnectPopup and CrewLevelPanel are moving to `public void buildContent(LayoutTable, LayoutTable)`, and CrewDetailsLayout to `public onShow`. That points to the base class now declaring these as public with `LayoutTable` parameters, so the old protected overrides no longer override cleanly. The fix is to widen both overrides to public and change the parameter types. The body stays as it is: it passes `top` to `WidgetUtils.addTitleLabel`, which probably accepts a `LayoutTable` since it already works with the other screens. I still need to confirm that.

The `sortListDivider` lambda builds a 2-pixel tinted gray230 line with `IconImage`. The sibling classes now use `Divider` for the same purpose, so I'll switch to `Divider` with the same thickness and tint. Nothing should change visually. A check should confirm that the screen builds with its title and back button, and that `onShow` still updates the placeholder and the members title. The sort list should still show a 2px separator.